The user center screen's view lookups in bindListener still carry explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, Button, ToggleButton, ImageView and LinearLayout. These casts are redundant, clutter the method and trigger redundant-cast warnings from the IDE and lint. The same pattern appears in several dialogs and adapters in the SDK. I want these lookups cleaned up so that the view binding reads plainly and the warnings go away. The screen must behave exactly as it does today, with the same views bound to the same fields and the same listeners attached.

Right now bindListener resolves each view with findViewById(ResourceUtil.getViewId(this, "...")) and casts the result to the field's or local's declared type. That covers the head layout, the head image, the name and bind texts, the change-user button, the mine, service, message, gift, order and invite layouts, the auto-login toggle and text, the two tip images, and the two bind containers. Nothing here is wrong at runtime. The casts are just noise, because findViewById on an Activity is generic in newer framework versions and infers its return type from where the result is assigned.

The casts can go because every one of these calls is assigned straight to a typed field or local. The compiler infers the target type from that assignment. The explicit cast only restates what inference already gives, and that is why the tooling flags each one as redundant. Before I rely on this, I still need to confirm that the module's compileSdk is new enough to expose the generic signature. If it isn't, removing the casts would not compile. I'm assuming that it is, since the same cleanup is planned for the other classes.

I'm limiting the change to the findViewById calls. The lines just below use findViewByName("ll_invite") and findViewByName("ll_count") with LinearLayout casts. That helper is probably project code that returns a plain View rather than a generic type. In that case its casts are still needed, so I'm leaving them alone and not changing the helper's signature as part of this cleanup. Widening this into a rework of findViewByName would touch every caller for little gain.

On edge cases: type safety stays the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a resource name ever resolved to a view of the wrong kind, the failure would still be a ClassCastException at that line, just as it is today. The one place inference could behave differently is a call whose result is chained directly rather than assigned, because T would then default to View. Every call in this method is assigned first, though. changeUserButton, for example, is assigned before setOnClickListener is called on it, so nothing changes there. ResourceUtil.getViewId keeps producing the int id exactly as before.

Other files need the same treatment so the codebase stays consistent: NoticeDialog, GameUpdateDialog, GameListAdapter, AmountDialog and NoticeManager. In those files other than NoticeDialog, which calls the dialog's own findViewById, the lookups are made on a View or ViewGroup, such as rootView, v, view, layout and holder.downloadLayout, and sometimes go through ResourceUtil.getId rather than getViewId. View.findViewById and Dialog.findViewById are generic as well, so the same reasoning applies. Where a call spans lines, as with holder.deleteButton and the progress bar lookup in GameListAdapter, I only drop the cast and keep the rest of the expression intact.

No new behavior needs testing. What needs pinning down is that the module still compiles against its configured SDK and that the redundant-cast warnings are gone. It's also worth opening the user center screen once to confirm that the change-user button still responds. The same quick check applies to the notice and update dialogs and to the game list rows, since a compile that succeeds means inference resolved every target type correctly.